XFlowLayout stacks rows wrongly when children have different heights. On a wrap, the next row starts lower by the height of the child that begins the new row, not by the tallest child of the row just finished. Rows overlap or leave odd gaps, and the measured height does not match the layout.

In both the measure pass and onLayout, a wrap advances y by maxHeightInRange(index, index) + vSpace. That range holds only the current child, which is the first child of the next row. So the row offset depends on the wrong view. A short first child after a tall row makes the rows overlap. A tall one pushes the row down too far. The offset I need is the maximum height over the row that just ended, which runs from the row's first index to index - 1.

The measure loop probably already tracks startRow, so there I only change the range. onLayout has no such variable, so I add startRow, start it at 0, and set it to index right after the wrap. I will check that the measure loop also resets startRow on every wrap. I also need to know whether a wrap can fire on the first child of a row. Then index - 1 would fall below startRow and maxHeightInRange would get an empty range. A test should put a tall row before a short first child and check each row's top against the previous row's tallest child plus vSpace, in both passes.